The trading-record item view bindings look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and does not match the standard view-binding helper. We want these bindings to use the standard child lookup, with the root view as the first argument and the id second, so they read like normal view-binding code and keep building against the helper other code expects. Behaviour should not change: the same children are found in the same order.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to one resource, looks up the child, casts it to its type (`MyCircleImageView`, `AppCompatTextView`, `TextViewNum`), and breaks out on null. The first absent view in that order is the one reported. In this item binding the order runs from `iv_logo` through `tv_time`. The lookup goes through `ViewBindings.a(id, rootView)`, which has an unclear name and takes its arguments in the reverse of the usual order. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and reorder the arguments. I won't add a local wrapper or alias for `a`, because that would leave two names for one lookup.

Only the call changes. The assignment to `id` before each lookup, the casts, the null checks and the check order all stay as they are, so the view named in the missing-view error is still the earliest absent one. The same edit is needed in the sibling trading-record bindings (items 2, 5, 6, 7, 812, 1011, and probably others). Their child sets differ, for example `tv_player_name`, `tv_order_num`, `tv_and_vs_and` and `tv_points_num`. I still need to check that nothing else in the project calls `a`. I also need to confirm that `findChildViewById` returns null rather than throwing when a child is absent, because the null checks rely on that. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a child still fails naming the first missing id.